The order result screen no longer builds against the current networking and utility classes. The order request and response models, the local order list provider contract, the price formatting helper and the wait dialog helper all use names that differ from the ones this screen references. Other screens are being brought in line with the same names. This screen needs the same treatment so the project compiles again. Submitting an order should behave exactly as before: the same success and failure messages, cancel deadline and guarantee amount display, and the same row saved to the local order list.

Today this activity posts the booking, builds a HotelOrderRespond from the body and calls parse() on it. It treats a resultCode of 0 as success. On success it shows the order id, shows lastCancelTime when it is neither empty nor the literal "null", shows vouchMoney when it exceeds 0.5F, and inserts a row through OrderLocalColumns.CONTENT_URI. Prices are formatted with CommonUtils.roundPrice, the room count comes from bookingRequest.roomNum, and the wait dialog is opened with WaitDialog.showCancelable. The screen's logic is fine. The problem is that these names no longer match the classes they point at.

The same renaming is going through the rest of the app. The order form now holds a HotelDetailRespond, a GuestInfo and a HotelRoomType, and it opens its dialog with WaitDialog.show, passing the same title, message and cancel listener. So the names this screen should use are probably these. The response is parsed with parseString(), its result code is carried in a field named parse, and the cancel deadline and guarantee are in cancelTime and voucherMoney. The request's room count is roomAmount. Price formatting goes through CommonUtils.floatToString, and the local order list is reached through OrderListContract. The field name parse for a result code is unclear, but I will use it as it stands rather than add a second alias. I will check each of these against the actual class definitions before relying on them.

I could wrap the old names in thin adapters so this file stays untouched. That would leave two vocabularies for the same models, while every other caller is moving to the new names. Renaming the references in place keeps the screen consistent with its neighbours and changes no behaviour. The control flow, the "null" string guard, the 0.5F threshold and the column keys written into the ContentValues all stay as they are.

The comment above the success flag names the parse method and the result code. It should follow the rename, so that it says parseString() and the parse code. Its meaning does not change: requestSucceeded stays true only when parsing works, and a parsed response with a non-zero code still counts as a completed request. Both places that compare the code against zero need updating, the background thread and the UI update. If I missed one, the screen would show contradictory states. The vouch amount is passed through the formatter in two places, the visible row and the stored value, and both need the new helper. I also need to confirm that floatToString accepts a float and returns something on which the existing toString() call is valid.

Other places that probably need a look are any other users of OrderLocalColumns, roundPrice or showCancelable elsewhere in the app. Old names left there would keep the build broken. The content provider's authority behind OrderListContract.CONTENT_URI should also be checked, so that saved orders still land in the same table the order list screen reads.

A test should feed a canned response body with a zero code, a cancel time and a guarantee above the threshold. It should assert that the order id, cancel time and formatted guarantee appear, and that one row with status "Submit" is inserted with the expected room count and prices. A second case with a non-zero code should show msg_booking_failure and the phone-order button. A body that fails to parse should show error_server_return with the raw text. A cancel time of "null" should keep that row hidden.